The main tab shell no longer builds, because several names it uses were renamed elsewhere in the project. The navigator's constructor now takes different parameter names. So do the settings and subscription screens' login callbacks. The two tab-capsule gradient colours in the theme now use capitalised names. Please bring this host screen in line with those names so the app compiles again. The screen should behave exactly as it does now: same sub-screen stack handling, same overlays, same gating of the subscription and auth screens, and the same tab bar look.

MainTabScreen builds an AppNavigator in a remember block. It passes three lambdas. navigate appends to the subScreens snapshot list. pop removes the last entry only when the list is non-empty. onShowSubscription flips showSubscription to true. The settings tab gets an onShowAuth callback. The subscription overlay gets onLoginClick, which hides the overlay and opens auth unless AuthSession.reauthRequired is currently true. FloatingTabBar paints the selected capsule with a horizontal gradient from tabCapsuleGradientStart to tabCapsuleGradientEnd, which it imports from the theme package. The other files have moved on. AppNavigator now probably calls its parameters push and openSubscription. SettingsScreen calls its callback onLoginClick, SubscriptionScreen calls its callback onNeedLogin, and the gradient colours are now TabCapsuleGradientStart and TabCapsuleGradientEnd. These are named arguments and imports, so each old name is simply an unresolved reference now.

I'll rename at the call sites and leave every lambda body as it is. I could add aliases or keep the old names as deprecated overloads in the other files, but that would leave two spellings for the same thing and go against the renames. The gradient colours now look like constants, and the capitalised names match Kotlin style for top-level colour values. One trap: SettingsScreen's callback is now onLoginClick, the same name the subscription callback had before. If I swap the names mechanically I could hand the wrong lambda to the wrong screen. I have to check that the settings lambda still only sets showAuth, and that the subscription lambda keeps both its showSubscription reset and its reauth guard.

The header comment names the navigator's lambdas, so I'll change "navigate" to "push" there. The comment above the subscription overlay names its login callback, so that becomes onNeedLogin. That keeps the docs from pointing at names that no longer exist. I also need to look for other callers of AppNavigator, such as previews or tests, that still pass navigate or onShowSubscription. Other users of the old gradient names need the same check, and that is left open for now.

Nothing behaves differently, so the main test is that the project compiles. A small UI test is still worth having. Pushing a sub-screen through the navigator should hide the tab bar, and pop on an empty stack should do nothing. The settings login action should open auth. The subscription login action should close the overlay, and it should open auth only when reauthRequired is false. That test would catch any lambda that got crossed during the rename.